The home-screen update check test is unreliable. It waits out the one-second minimum fetch interval by advancing the Robolectric main looper. But the remote config fetch measures elapsed time against the real wall clock, so advancing the looper does not actually open the fetch window. The test also still refers to the remote config classes by their old short names (`a_2`, `b`), which no longer match the code it exercises.

I want the test to control the time since the last fetch directly and deterministically, and to use the current names.

Today the test waits for work in three steps. It drains `remoteConfig.b` by submitting a marker `FutureTask` and idling the main looper. It publishes a template by writing the file named by `a_2.TEMPLATE_FILE`. For the throttle case, it calls `idleFor(Duration.ofSeconds(1))` and expects the stored minimum fetch interval to have passed. MainActivity now holds a `FirebaseRemoteConfig` and submits its settings on `remoteConfig.executor`, so the test has to use `executor` and `ConfigFetchHandler.TEMPLATE_FILE`.

The deeper problem is time. The fetch decides whether to reuse the last template by comparing against `System.currentTimeMillis()`, which the looper clock probably does not move. Sleeping for a real second would work, but it is slow and still depends on timing. Instead, I can write the last fetch time myself. A small helper puts `last_fetch_time_in_millis` into the `frc_settings` preferences as now minus a given number of milliseconds. This probably matches what the fetch handler reads, and that still needs a check against `ConfigFetchHandler`. With the helper, the `Duration` import goes away.

There are two edge cases. First, right after publishing "3" I set the last fetch to now. That way the throttled `home()` does not depend on when the first fetch happened. Second, setting 1000 ms ago sits exactly on the one-second interval. Because the wall clock moves on between the write and the check, the elapsed time should be at least 1000. Whether the comparison counts equality as expired still needs a look.

The test should pin three outcomes. Within the interval, no dialog appears even though version 3 is published. Past the interval, an `UpdateDialog` appears. After the template is removed and the window passes again, no dialog appears.